The onboarding item binding still loads its image through the old Kotlin binding-adapter helper, while the other item bindings are moving to the shared adapter class in app.remote.utils. It should use the same image loader as the others, so image loading has one implementation and the old helper can be retired.

Right now OnboardingItemBindingImpl imports ViewBindingAdaptersKt and, whenever the imageUrl bit (mask 0x9) is dirty, calls its loadImage with the image view, imageUrl and seven nulls. ItemBranchTiviBindingImpl, LanguageItemBindingImpl and the new ItemAppsBindingImpl already call app.remote.utils.BindingAdapters.loadImage with the same nine-argument shape. So the fix is to call that loader with the same arguments and drop the now-unused import. I use the fully qualified name, as the tivi and apps bindings do, rather than adding an import. LanguageItemBindingImpl still imports ViewBindingAdaptersKt for setNumberText, so the Kotlin file can't go away yet.

Risk: BindingAdapters.loadImage must accept a String URL in the second slot and treat all the null arguments the same way the old helper did. That still needs a look. The title binding under mask 0xa is untouched. A test should bind an imageUrl and check the image view gets loaded. It should also check that a null URL doesn't crash.